The boleto cash-in screen depends on an internal helper from a routing library, a single-letter class `e` with method `a`, just to check whether the entered amount is empty. It also imports `BoletoNavigator` from the old `navigation` package, which is moving to `global.router`. The screen should use the standard Android empty-string check and the relocated navigator so that it keeps compiling and behaves as before.

Right now `isAmountEmpty` and `isAmountAtLeastMinimum` both strip the formatted text through `BrazilDecimalEditText.toPlainAmount`. They then call `com.didi.drouter.utils.e.a` on the result, casting it to `CharSequence`. The name of that utility is unclear, and depending on it ties this wallet screen to the internals of an unrelated library. `android.text.TextUtils.isEmpty` is the plain platform check for a null or zero-length string, so I'll use it instead. The behaviour should stay the same: empty plain text means empty, and in the minimum check the amount stays at 0, which fails the `>= 7` threshold. I'm not adding a blank or whitespace check, because that would change which input counts as empty. `Double.parseDouble` still throws on a non-numeric string, so `toPlainAmount` probably still needs a look to confirm what it can return.

`BoletoNavigator` moves from `global.navigation` to `global.router`, so this activity's import changes with it. The boleto history screen's import changes the same way, and any other users of it still need a look. Tests should pin these cases: empty input counts as empty and below the minimum, "7" passes, and a value just under 7 fails.